The recharge record list's paging is unreliable. After a full later page loads, the load-more footer never finishes, so scrolling stops fetching. A failed later page loses that page. A refresh that returns nothing still shows the old records behind the empty view. Paging should stay consistent through all three cases.

In the success handler, the later-page branch calls `adapter.loadMoreEnd()` when the batch is shorter than `pageSize`. When the batch is full, it calls no load-more method and only adds the data. The BaseQuickAdapter load-more state is then probably left in "loading", and further scrolling doesn't trigger `onLoadMoreRequested`. I'll add the `loadMoreComplete()` call for the full-page case. On failure of a later page, the code only shows a toast. But `pageIndex` has probably already been incremented for that request, so the next attempt would skip a page, and the footer would also stay stuck. So I decrement `pageIndex` and call `loadMoreFail()`, which lets the user tap to retry the same page.

For page one with zero records, the empty layout is shown but the adapter still holds whatever data it had before. I'll clear it with `setNewData(null)`. Tests should cover three things: a full later page still allows another load, a failed later page retries the same index, and an empty refresh leaves no stale rows.